The folder browsing code decides everything with bare numbers. Item kinds (folder, image, audio, video, text and others), download states (not downloaded, downloading, downloaded) and the list/grid display mode are all compared against literals like 0, 1, 2 and 3 across the adapter, both folder activities and the WebDAV file-type detection. Readers must guess what "type == 3" or "status != 2" means, and one mistyped digit silently shows the wrong icon or button. Every such check should read by meaning, and app behaviour must stay exactly as it is today.

Today the adapter's getView picks the grid or list layout by testing whether the activity's getType() equals 1. It picks the row icon with type 0 for a folder, 1 for an image (thumbnail), 3 for video and 2 for audio, and anything else gets the text icon. It hides the download button for ".." and for folders whose status is not 2. It picks download_new, cancel or remove for status 0, 1 or 2. The DownloadActionListener cycles 2 to 0 (delete), 1 to 0 (cancel, then delete the partial file) and 0 to 1 (start). FolderActivity, LocalFolderActivity and WebDAVParser.getFileType produce and read the same numbers, so they all depend on one convention that nothing writes down.

That is the real problem. The meaning lives in comments like "Status 2 marks an entry as already present locally" instead of in the code. The adapter's icon order (3 checked before 2) makes it easy to swap audio and video by mistake. I want named constants that every producer and consumer shares. For item kind and download state they go on DirListItem: DIRLIST_TYPE_DIR, DIRLIST_TYPE_IMAGE_FILE, DIRLIST_TYPE_AUDIO_FILE, DIRLIST_TYPE_VIDEO_FILE, DIRLIST_TYPE_TEXT_FILE, DIRLIST_TYPE_NOT_SUPPORT, plus DIRLIST_DOWNLOAD_STATUS_NOT_DOWNLOADED, _DOWNLOADING and _DOWNLOADED. For display mode they go on AbstractFolderActivity as TYPE_LIST and TYPE_GRID. Their values must be exactly the old literals, and the not-supported value must be -1 to match getFileType's default.

I could use Java enums, but getType(), setDownloadStatus(int), the DirListItem constructor and getFileType all traffic in ints. An enum would mean changing signatures and every caller, and possibly whatever else reads these values. Int constants keep the change mechanical and value-preserving, which is the point: no behaviour change, only readability. Putting the item constants on DirListItem keeps them next to the fields they describe. The mode constants belong on the abstract activity, because both concrete activities inherit getType() from there.

For edge cases, the final else in getView still catches text, PDF and unsupported types and shows the text icon, so I leave that branch alone rather than enumerating kinds. The ".." entry is built as a directory, so it must use the DIR constant in both activities. The adapter tests for grid while FolderActivity tests for list and falls through to grid. That works only because there are exactly two modes, and I keep each test's direction as it is. The size argument (0) in the DirListItem constructor is not a type code, so it stays a literal.

Beyond the adapter, I need to update the construction and status assignments in FolderActivity and LocalFolderActivity. That covers their onItemClick branches for dir, image, audio/video and status checks, the getType() list/grid branches in FolderActivity, and every return value in WebDAVParser.getFileType, including TXT and PDF. I should also search the rest of the project for remaining getType()/getDownloadStatus() comparisons against literals, since a missed one would still work but leave the job half done.

A test should pin the constant values to the old numbers, so a later renumbering is caught. It should check that getFileType maps JPG/PNG to image, MP4/AVI/MOV to video, MP3/WMA to audio, TXT to text, and dotfiles or .DB to not-supported. For the adapter, it should check that a folder shows the folder icon, and that a non-downloaded folder or ".." has no button. It should also check that the click listener moves not-downloaded to downloading and downloading or downloaded back to not-downloaded.